When the server refuses a request, the app crashes instead of failing gracefully. This happens with login, the sign-in check and order replies, for example a reply with no data field. A refused reply should show an error toast and nothing else, so the app stays usable.

Right now the presenters' onSuccess handlers trust the body. In MePresenter, the sign check reads getInt("data") and unboxes it into a boolean comparison. The order handler casts getObj("data") and calls getObj("coin") on it. When the server refuses a call, those values come back null, and a NullPointerException crashes the activity. The bind and sign handlers also toast success without looking at "code". I'm guarding each handler where it reads the payload. A missing data field shows "接口异常" and returns. Where the body carries a code, a non-1 code shows the server's "info" text. I'm doing this instead of a generic try/catch around the callbacks, which would hide real bugs and lose the server's message.

AppActivity's presenter probably has the same pattern in toLogin, is_sign and orderAdd, so it needs the same guards. The test points server.refuse at each endpoint in turn: "login", then "is_sign", then "orderAdd". After each call it waits for the "接口异常" toast, and it resets ShadowToast between calls so each toast is checked on its own.